The adapters load remote images through an opaque `com.g.a.t` API, with chains like `t.a(context).a(url).a(...).b(...)`. This is unreadable and hard to maintain. Image loading should read as standard Picasso calls. Placeholder, error and recycling behaviour must stay the same.

In BrandAdapter2, a non-empty thumbnail goes through `t.a(context).a(url).a(drawable).b(drawable).a(view)`, and an empty one sets `ic_bgplaceholder` directly so a recycled holder doesn't keep the old logo. The single-letter methods hide intent. Matched against Picasso's builder, `a(url)` is probably `load`, `a(int)` is `placeholder`, `b(int)` is `error`, and the final `a(view)` is `into`. I'll switch the import to `com.squareup.picasso.Picasso` and call `Picasso.with(context).load(...).placeholder(...).error(...).into(...)`. The else branch stays untouched.

The same rewrite is needed in every adapter that imports `com.g.a.t`. I have to keep argument order straight, since AccessoriesAdapter calls `b` before `a`. Sized loads map `a(w, h).b()` to `resize(w, h).centerCrop()`, and comments that mention "the t chain" need updating. A check should confirm the placeholder shows during loading and on error, and that recycled rows with empty URLs still get it.